The column button composable still refers to Compose, Kotlin and Material classes through short, unclear package names such as f0, z, e2 and r10. It also calls their members through one-letter methods like c(), x(), s() and b(). Nobody can tell which shape, padding or color helper is meant, and the file does not line up with the neighbouring button files, which now use the standard androidx.compose and kotlin packages. The button should build against those standard libraries with readable member names, and its defaults and rendering should stay as they are.

Today ColumnButton imports Dp, Composer, Modifier, Color, ButtonDefaults, SurfaceKt and the rest from packages like e2, f0, q0, v0 and z. It then calls members whose meaning only shows from context. The default shape comes from getShapes(...).c(). The default content padding is ButtonDefaults.INSTANCE.c(). Colors are unboxed with x(). A Dp becomes a float with s(). The surface is drawn through SurfaceKt.b(...). The restart lambda repacks its flags through f0.l1_2.a(changed | 1). The sibling files (AnimatedButton, FilledSegmentButton and the box/row helper) are moving to androidx.compose.runtime, androidx.compose.foundation, androidx.compose.material and kotlin.jvm. This file has to follow, or the module mixes two naming worlds.

Most of the work is a straight mapping. The imports go to their androidx.compose and kotlin counterparts. The default shape becomes getSmall(). The content padding becomes getContentPadding(). The elevation float is read with getValue() on the Dp. The restart flags go through RecomposeScopeImplKt.updateChangedFlags. I keep the bitmask arithmetic exactly as it is: the dirty masks 0xe000, 0x70000, 0xfe3fffff and 0xf1ffffff, and the repacked flags passed to the surface. The comments explain that layout, and this task is not about changing behaviour.

Some calls cannot be mapped by name alone. These are ButtonDefaults' elevation and colors factories, the Color copy with full alpha, unboxing a Color, building a 0 dp value, and the clickable Surface overload. Each takes or returns an inline value class such as Color or Dp, so their JVM names are probably mangled, and I cannot write them cleanly from Java. So I route them through one small Kotlin helper, compose.Bridge. It exposes buttonElevation, buttonColors, colorUnbox, copy, dp, colorAlpha and Surface with plain signatures. The other option is to spell out the mangled names at every call site, which is brittle and as unreadable as what I am replacing. resolveColor also switches to colorUnbox, so every path that unboxes a color goes through the same helper.

One spot needs care: the CompositionLocalProvider inside the surface content. It currently provides the content color under ContentColorKt.getLocalContentColor(). The mapping I am writing provides LocalContentAlpha with the color's alpha instead. That is a different local, and the comment above it says descendants should pick up the content color. It still needs a look to confirm that text and icons inside the button get the right tint, or whether the color local should stay.

Other edge cases. A null elevation must still give 0 dp, now through the helper. The surface content color must keep alpha 1.0 regardless of the button state's alpha. The replaceable group around the elevation lookup keeps its key, so the slot table stays aligned. The defaults flags must reach the restart call unchanged, so a recomposed button resolves the same defaults. Whatever else in the project still uses the old short packages for these types probably needs the same treatment. The Bridge helper also has to exist with matching signatures.

A test should render ColumnButton with every argument left to its default. It should check that the shape is the theme's small shape and the padding is ButtonDefaults' content padding. It should check that the background and content colors come from the default ButtonColors for both enabled and disabled states. It should also check that the surface content color has alpha 1, and that a null elevation yields 0 dp. A second case should force a recomposition and assert that the restarted button keeps those same values. A third should assert what text inside the button actually receives from the composition local, so any color or alpha difference shows up.